When an access point's monitor-only mode is 5 (mesh), two code paths in this interface action each build the same pair of request attributes on their own: the mesh node form ("lradMeshNodeForm"), looked up by the interface's MAC address, and the controller's mesh config form ("meshConfigForm"), looked up by device IP address and the user's partition mask. The two copies have already drifted in small ways, such as where the device IP comes from and which comments they carry. Both paths should fill these attributes from one shared piece of logic, so the mesh pages get identical data and later fixes apply to both.

Two methods in this action class hold a near-identical block under `if(lrad.getMonitorOnlyMode()==5)`. Each reads the MAC address from `lradIfForm`, puts it in a `Properties` under "macAddress", fetches an `LradMeshNode` through `getConfigService().getObjectByKeyProperties` with no partition mask, wraps it in an `LradMeshNodeForm` and stores it as "lradMeshNodeForm". Each then builds a second `Properties` keyed by "deviceIpAddress", fetches a `MeshConfig` filtered by `getUserContainer(request).getCurrentPartitionMask()`, wraps it in a `MeshConfigForm` and stores it as "meshConfigForm". After that, both methods keep using the local `lradMeshNodeForm` in their ifSame and ifType logic.

The problem is plain duplication, and it has already drifted. The first copy carries a comment saying the node lookup uses only the MAC while the config lookup also applies the partition mask; the second copy does not have it. The first copy also passes a local `deviceIpAddress` variable, while the second calls `lradIfForm.getDeviceIpAddress()`. Any later fix, such as adding a mask to the node lookup or handling a missing node, would have to be made twice, and missing one copy would make the two pages behave differently.

I'll move the block into one private method, `setMeshForms(HttpServletRequest, LradIfForm)`, that sets both attributes and returns the `LradMeshNodeForm`. Returning it lets each caller keep its local `lradMeshNodeForm` with a single assignment, so the ifSame logic that follows stays as it is. I thought about returning nothing and reading the form back from the request, but that adds a cast and a string key at each call site for no gain. I also thought about passing the device IP as a parameter so the first caller could keep its local variable. Taking everything from the form is simpler and matches the second copy, but it is where this change could alter behaviour.

So the main thing to check is whether the local `deviceIpAddress` in the first method always equals `lradIfForm.getDeviceIpAddress()` at that point. If the local comes from the request or from `lrad` rather than the form, and the form field can be empty or different there, the config lookup would change. I need to trace where that local is assigned before I commit to the form value. If they can differ, I'll add the IP as a parameter instead. The helper declares `throws Exception`, so I also need to confirm both calling methods already declare or handle `Exception`. Since the lookups were inline there, they probably do.

Other behaviour should carry over unchanged. The "Meshnode not null" trace is logged without any null check, the same as before. If `getObjectByKeyProperties` returns null, the behaviour depends on what `LradMeshNodeForm`'s constructor does with null, and that is the same as now, not something I'm changing here. The note about the node lookup skipping the partition mask moves into the helper, so both paths now carry it. Nothing outside this class should need to change, since the attribute names and the returned form stay the same.

A test should drive both paths with monitor-only mode 5 and check that "lradMeshNodeForm" and "meshConfigForm" are set on the request. It should confirm the config lookup gets the expected device IP and the current partition mask, and that the node lookup uses only the MAC. It should also check that the returned node form is the same object stored on the request, so the ifSame result for a given ifType, backhaul and sub-band stays as it is today.